The main activity is full of small redundancies that make it harder to read and keep up to date. Strings get copied for no reason with new String(...). A temporary variable is declared and used only to hold a builder's contents for one line. A local is computed in onConfigurationChanged and never read. Several locals exist only to be returned or called once. I want this code tidied so it reads cleanly and gives no unused-variable warnings. Every screen, title, hint, search result, history entry and generated conjugation HTML page must behave exactly as it does today.

The activity builds strings in a roundabout way. The verb-page generator keeps a local stringComplete. Each time a section is flushed, it copies miniBuilder into that local with new String(miniBuilder), then concatenates it between an opening and a closing tag and appends the result to unifierBuilder. The final page is made the same way: htmlBuilder is copied into a local stringHTML, and that local is returned. Elsewhere, new String(...) wraps values that are already Strings. This happens with the language code taken from DataConstants.languageCodes, the lower-cased search text, the item passed to addToHistory, and the titles given to getSupportActionBar().setTitle. onConfigurationChanged reads newConfig.orientation into a local that nothing uses.

None of this is a bug. It is noise, and it hides what the methods actually do. A new String copy of an immutable String gives an equal value, so dropping the wrapper changes nothing an equals comparison can see. It could change the result of an identity (==) comparison on those Strings. Before dropping the wrapper around the language code, I still need to check that nothing compares currentLanguage by reference. With currentList it is different: it is checked with == against searchResults, favoritesList and historyList, but those are lists, not the Strings I am touching.

In the HTML builder, I can put miniBuilder straight into the string concatenation. Concatenation calls String.valueOf on the builder, which calls its toString, so the text produced is the same as the explicit copy. The important edge case is ordering. miniBuilder.setLength(0) runs on the line after the append, and the concatenated string is built before append returns, so the contents are captured before the builder is cleared. The same holds in every block where this pattern repeats: the definition table, the first-row flush, the flushes triggered when j reaches 3 in the two tense loops, and the flushes after each of those loops. Once every use of stringComplete is gone, its declaration goes too. For the return value, htmlBuilder.toString() says directly what the copy did.

I considered going further and appending the opening tag, miniBuilder, and the closing tag as separate calls to avoid the temporary concatenated String. That changes more structure than a cleanup needs. Keeping one line per append keeps the HTML structure easy to compare with what is there now. I likewise leave DataLoadTask's argument "hola" alone; I only drop the pointless local and call new DataLoadTask().execute directly. getUiLanguage becomes one chained expression with the same preference file, key, and default "de". onConfigurationChanged keeps its super call and loses only the dead local.

The same kind of cleanup fits the sibling activities and should be done together so the codebase stays consistent. InfoActivity reads and writes the same "pref_idiomamostrar_valor" preference through single-use locals. It also refers to MODE_PRIVATE through this and spells out android.content.Intent even though Intent is already imported. VerbActivity calls toString() on the result of getString before splitting it. Both activities can be simplified in the same spirit without changing their behaviour, including how they handle a missing extra.

A test should generate the conjugation HTML for a few verbs and compare it character for character with the current output. The most useful case is a verb whose tense tables fill more than three columns, because that exercises the j == 3 flush followed by the clear. It should also check that the UI language defaults to "de" when nothing is saved, that history entries and action-bar titles keep their leading space and text, and that a full-list search still lower-cases the query.